The bitmap pool type is named `BitmapPool2`, which says nothing about what it does and is easy to confuse with `BitmapPool3` and similar names. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so that readers can tell what the pool is for.

In `BitmapSource`, the constructor takes a `BitmapPool2` and passes it to the `BitmapResizeTransformation` superclass. In case 1 of the dispatch switch, the code casts `vargs[0]` to `BitmapPool2`, along with a `Bitmap` and width and height integers. The only thing wrong is the name. Since this is a type rename, every declaration, parameter, field and cast has to move together, or the build breaks. A missed cast on an `Object[]` argument fails at compile time like any other use, because the old type name no longer exists.

So I rename the type in this file and also in the decoders, transformers, resource wrappers, `ImageLoaderBuilder`, `ServiceLocator4` and the Javadoc on `BitmapPoolWrapper`. I only change type names, not field names like `keyGenerator` or `requestTracker`, so the change stays mechanical. A test is probably not needed beyond a full compile and an existing decode or transform path that goes through the dispatch casts.